On the interactive map, searching for items matches only the item's base name, not the name shown in the user's chosen language. With the app set to German, typing part of "Sinelbeere" finds nothing, even though the list displays that name. Search should match the names users actually see, so non-English users can find items.

The filter in MapMarkerState lowercases each ItemInfo's getName() and checks whether it contains the query. That is probably the untranslated base name, while the UI shows the localized one. A German user types what they read and gets no matches. The fix is to filter on getDisplayName() instead, keeping the Locale.ROOT lowercasing. I match the visible name rather than adding matching on both names, because users only know the name they see. Whether English names should also match under German is a separate question.

The test should pin this down end to end. It sets SELECTED_LOCALE to "de" through PreferenceReader, reopens the map, types "sinel" and asserts that "Sinelbeere" is among the shown texts. Loaded names are probably cached, so I call PokedexTabTest.forgetLoadedNames() before and after. A finally block restores the locale to "default" so other tests are unaffected. Reopening the map means setup runs again. Since the privacy consent probably appears only on the first start, the setup must click the agree button only when it exists.